The squad bottom-sheet extras still import the list-reading helper from the old `parcels` package and call its old method name. Other parcelable extras such as `FixturesExtra` already use the `parcel` package and the current method. These classes should use the same helper so every extra unparcels its team lists the same way and the project builds against one helper.

Today `SquadBottomSheetExtra.createFromParcel` reads each optional team list the same way. It reads a flag, then a size, allocates the `ArrayList`, and loops `ParcelListReader.readNext(TeamV2.CREATOR, parcel, list, index, 1)` until the index equals the size. The helper comes from `parcels`. The helper in `parcel` reads one item with the creator, adds it to the list, and returns `index + step`. It is called `readItem`, so I switch the import and both calls, for teamA and teamB. `SquadBottomSheetTabExtra` gets the same treatment. I keep the empty-bodied loop so the read order stays as it is.

The arguments and step of 1 are unchanged, so the loop still ends at `size`, and size 0 still gives an empty list. Other callers of the old helper need a look before it is dropped. A test should write teamA and teamB, including null and empty lists, round-trip them through a Parcel, and check that both come back equal and in order.